On the search screen, when loading the next page fails, the page number stays advanced. The next "load more" then asks for the page after the failed one, so a whole page of results silently goes missing. A retry after a failed append should fetch the same page again.

The load-more listener on the search list increments mPage and then starts one of two search requests, chosen by whether type is "生物". When that request fails, each onRequestError only sets mUnLoadMore to true, calls loadMoreComplete and dismisses the dialog. mPage keeps the value that was never delivered, so the next attempt skips it. The fix is to step mPage back by one in both error handlers, and only when isRefersh is true. In this screen that flag means an append, not a first-page load.

Moving the increment into the success path would also work. But the listener deliberately increments before the request, and the request methods probably read mPage directly, so undoing it on failure is the smaller change. A failed first-page load should not touch mPage, because it was never advanced. The existing comment above the listener needs to mention the rollback. A test should fail the append for page N and check that the following load-more requests page N again, for both search types.